When an app-open ad is dismissed or fails to show, the ad listener also calls a review request on a dispatcher object attached to the ad manager. Ad lifecycle handling should not trigger unrelated prompts. Closing or failing an app-open ad should only reset the ad state, and a dismissal should also start the next load. This keeps ad handling independent of that dispatcher, which now serves other screens.

In AdCallback, the kind 1 dismissal branch reads `adManager.adConfig`, which is a `CallbackDispatcher`. If it is not null, the branch calls `requestReview()`, then clears `AdManager.appOpenAd` and `AdManager.adShowing` and calls `loadAppOpenAd` with the callback's context. The default branch, which handles a failed show, does the same null-check and review call before clearing both fields. It does not reload. So each app-open outcome reaches into `CallbackDispatcher`. That class is becoming a slimmer activity-result handler, for example the image picker in `CompressImageActivity` built with kind 20. Keeping the call would tie ad code to a class whose role is changing.

I'll drop both review calls and the import, and leave the state resets and the reload exactly as they are. The kind 0 splash branch stays untouched. I still need to check whether `AdManager.adConfig` is used anywhere else before deciding whether it can go. A test should confirm three things. A dismissal nulls `appOpenAd`, sets `adShowing` to false and triggers exactly one `loadAppOpenAd`. A failed show clears both fields without loading. Neither path touches the dispatcher.